The market tickers screen still renders its empty state through the generic full-screen delegate, which other screens are moving away from. The tickers list should use the dedicated empty-state row, with its events still reaching the screen's UI event relay, so the screens stay consistent.

Today MarketTickersFragment builds its adapter with a delegate from FullScreenDelegates.createFullScreenDelegate, passing uiEventRelay::accept as a named onEvent argument. Alongside it sit the space, loader, BriroRix and rounded-button delegates. The accounts list is being switched from FullScreenDelegates to EmptyStateDelegate as well, so the empty-state row is probably meant to come from that delegate everywhere. I replace the import and the delegate entry with EmptyStateDelegate.createDelegate(uiEventRelay::accept), passed positionally. The other delegates and DiffCallback stay as they are.

It still needs checking that whatever item the tickers mapper emits for the empty case is an item type EmptyStateDelegate actually handles. It also needs checking that its actions are still ones the fragment's event-to-wish mapping understands. Otherwise the adapter would fail to find a delegate, or clicks would be dropped. A test should render the empty tickers state and confirm the row appears and that its button event reaches uiEventRelay.